The sunflower module's Evolution dialog, opened from the step popup, does not show its labels and title translated. Instead it seems to show raw keys, because the module's label bundle is probably not loaded at that point. Users should see readable text such as the "Evolution" title and the "Number of steps : " label. The test should check the actual shown text rather than whatever Translator returns.

The relay's getEvolutionParameters builds an SFEvolutionDialog. Nothing on that path makes sure the SFLabels bundle is registered with Translator, so the dialog's title and labels probably come out as keys. The current test waits for a dialog titled Translator.swap("GLEvolutionDialog.title"). That is circular: if the bundle is missing, swap returns the key and the test still matches the untranslated title. The fix on the relay side is to add the sunflower label bundle before building the dialog. That is cheap and likely idempotent, and it covers the case where the step popup is the first thing to touch the module.

In this test I now wait for the literal title "Evolution". I also assert that exactly one JLabel reads "Number of steps : ", which pins down that the labels really resolve. The days field and the OK click stay as they are; OK still goes through Translator.swap("Shared.ok"), which is a shared key. The SF new-project test gets the same treatment, a literal settings title. A separate test checks that the AutoUI bundles resolve.